When SQL generation fails for an object, the generated script gets an "unable to generate SQL" note naming the object. That note is not written as an SQL comment. The script then can no longer run as is. The note should be a proper comment so the script stays runnable.

In the catch path of GenerateSql, errorComment is built from the UNABLE_TO_GENERATE_SQL_COMMENT message, formatted with fullyQualifiedName and with "\r\n" stripped out. Nothing marks it as a comment. The error message lines that follow are each turned into an SQL comment, and the nearby comment says this is so the script stays runnable. The heading line breaks that promise. The simplest fix is to put "-- " in front of the formatted text. The replaceAll strips only "\r\n" pairs, so one prefix is enough only if the text holds no bare "\n". I prefer this to editing the resource string, because every translated copy of that string would need the same edit.

I still need to check whether the localized UNABLE_TO_GENERATE_SQL_COMMENT strings already begin with "--". If they do, the line would end up with a doubled marker, and that prefix should probably be dropped from the resources. I should also check how errorComment is joined with the commented error lines further down, so the layout stays consistent. A test should make a generation fail and then assert two things: the script's heading line starts with "-- " and holds the object name, and every error line is commented.